The settings drawer tests cover the path from the drawer's Settings item to the audio-assistance toggle, but nothing covers the "Rate us" row on the settings screen. We need a test, run against the backend replacement for a signed-in user, showing three things. The row opens the rating dialog. A low rating there brings up the feedback message field and the submit button. Submitting stores the rating and the typed message for that user on the backend, and the dialog closes. Without this, a break in the feedback path would go unnoticed.

The existing test class, which extends SignedInFlow, already drives a signed-in user from the drawer into SettingsActivity and the audio-assistance toggle, using Robolectric and idling the main looper. The settings screen also has a rate-app row, binding.clRateApp, and nothing exercises it. It opens a RatingDialogFragment, so I want one test that follows that path all the way to the backend record, matching the style of the existing test.

I'll sign in with a fixed phone number and build SettingsActivity directly from an Intent rather than going through the drawer again, since the drawer path is already covered. After clicking clRateApp I wait, using the await helper, for the fragment tagged "RatingDialogFragment" to have a view. I also bind FragmentRatingDialogBinding to that view so I can reach feedbackRating, viewRatingMessage, messageInput and btnSubmit.

Setting the rating is the tricky part. I could call a setter on the rating bar, but that probably would not fire the same change callback a user's input does. Sending key events through the view's onKeyDown exercises the real input path. I'm assuming each DPAD_RIGHT press moves the rating half a star, so two presses give one star. That is a low rating, and it should make the message view and the submit button visible. I assert both visibilities together, then type "Videos stop often" and click submit.

To check persistence I need to see what the backend stored. The Backend class keeps its data in a private field named db, a Gson JsonObject, so I read it through reflection. From there I look up the user's _id in "users" by phone number, then await an entry in "appRatings" with that userId. The await is needed because the submit probably goes out asynchronously. The array may not exist until the first rating is written, hence the null-safe access. I assert the stored rating is 1 and the message matches, which pins down both that one star counts as 1 and that the text travels with it.

Finally, the dialog should dismiss after a successful submit, so I assert the fragment tag no longer resolves. I'll also widen the class's doc comment to mention the rate-us path, and add the imports for Intent, KeyEvent, View, the fragment and binding classes, Backend and JsonObject. The same round of work adds a country picker test to the sign-in flow tests, but that is separate from this file.